The converter opens the input Excel file with `new XSSFWorkbook(File)` and never closes the workbook afterwards. As a result, the file handle can leak. It should open the spreadsheet read-only, never touch the input file, and release it reliably when processing finishes or fails.

Right now `main` builds an `XSSFWorkbook` straight from `new File(inputFilePath)` inside a plain try block and never calls close. That leaves the underlying OPC package open until the JVM exits. Closing it as it is has a catch: POI probably opens a package built from a File in read-write mode, so closing it may try to write back to the source spreadsheet. That is a poor outcome for a tool that only reads rows and produces XML.

So I'll open the package myself with `OPCPackage.open(file, PackageAccess.READ)`, hand it to the `XSSFWorkbook` constructor, and put the workbook in try-with-resources. That makes close run on every path, including exceptions thrown while the rows are being iterated. With READ access, closing should just release the file and write nothing back. Only the try header and the imports change. The existing catch clauses still need a look, since `OPCPackage.open` can throw `InvalidFormatException` and close can throw `IOException`; the file already imports `InvalidFormatException`. A test should check two things: the input file is byte-for-byte unchanged after a run, and it can be deleted or reopened afterwards.